The feedback screen, like several other activities, identifies itself with a hand-typed string literal, "FEEDBACK_ACT". It uses this literal when it registers with ActManager, when it finishes itself, and when it tags and later cancels its network requests. Because the same literal is repeated at each site, a typo or a rename in one place silently breaks finishing or request cancellation. Each activity's tag should come from one shared definition in the app's Tag utility. That way every call site stays consistent, and the compiler catches mistakes.

Right now FeedbackActivity passes "FEEDBACK_ACT" in six places. It registers in initView with ActManager.setActs and finishes through ActManager.finshAct from the toolbar back button, the feedback-success dialog and onBackPressed. It also tags the RequestUtils.feedback call and cancels that tag in onStop. Correctness depends on all of these literals matching exactly. If cancelRequest drifted from the tag used in feedback, the pending request would simply not be cancelled, and nothing would flag it. The same pattern repeats in PayAccountDetailActivity, VipCenterActivity, SetActivity and ResetLoginPswActivity, and probably in more screens, so I'm fixing it across the set rather than file by file.

The existing Tag class already holds shared values such as Tag.LIMIT, so it is the natural home for per-activity identifiers. I'll reference a field named after each activity, here Tag.FeedbackActivity, and replace every literal with it. I'm not deriving the tag from getClass().getSimpleName() at runtime. The anonymous RequestListener and OnClickListener bodies would make that awkward, and a static field keeps the call sites identical in shape to what they are now. FeedbackActivity probably already imports Tag, but I should confirm; other files like VipCenterActivity, SetActivity and ResetLoginPswActivity need the import added.

One edge case matters. ActManager and RequestUtils match by string value. If anything else still finishes the feedback screen with the old literal, for example a caller that closes a stack of activities, it must switch too, or the new constant's value must stay "FEEDBACK_ACT". That needs a project-wide search. For testing, the useful check is that registration, finishing and cancellation all use one identical tag. Opening the feedback screen, submitting, and leaving should finish it and cancel any in-flight request.